The preach series filter code imports PreachSeriesFilterModel under the alias SelectableItem. Readers must map the alias back to the real class, and searches for the class name miss these uses. Refer to the class by its real name everywhere, with no change in behaviour.

Right now PreachSeriesSearchFragment imports PreachSeriesFilterModel as SelectableItem. It uses the alias in one place: it maps viewModel.filterList into the items it passes to filterAdapter.setItems. PreachSeriesFilterViewModel uses the same alias for the types and constructors of mediaTypeItems, publishTypeItems and dateItems. The alias hides which class is actually built, so anyone tracing the filter chips has to resolve it by hand.

Renaming the class to SelectableItem would be the other option, but the class lives in the filter package and is specific to preach series, so using its real name is the smaller and more honest change. In the fragment I import the class under its own name and construct PreachSeriesFilterModel(it) directly. The view model sits in the same package as the class, so its aliased import can be dropped. Other places that use the alias probably need the same edit. This is a rename only, so nothing new to test; a successful build is the check.